RouteServicesActivity no longer lines up with the analytics and app-bar APIs it calls. The filter-screen analytics call and the scroll-driven app-bar state need to go through the entry points those components now expose. Otherwise the screen drifts from the rest of the app and may stop compiling.

Right now trackCategory reports the CuratedDriveServiceFilterScreen name through AnalyticsTracker.sendExperienceEvent$default with mask 508, and the scroll handler passes R.dimen.ta_small to appBar.setScrollState together with whether scrollView can still scroll down. Sibling activities such as CountryLanguageActivity, MaseratiDOnboardingActivity and TrackerTemplateActivity are moving to the plain sendExperienceEvent name with the same arguments and masks. This screen should follow so every caller uses one analytics entry point. I keep the argument list and the 508 mask as they are, so the defaults stay the same and only the called name changes.

For the app bar, the call becomes enableTransition. It takes an id resource, R.id.resIdSmallTa, not a dimension, and it still receives canScrollDown from canScrollVertically(1). I still need to check that this id exists and that the app-bar view exposes the method. A test should confirm two things: the event still fires with the category-specific screen name, and the transition flag follows the scroll position at the bottom and away from it.